The availability indicator on user labels decides whether availability is on by reading the profile settings. The availability badge elsewhere reads a different config. The two should follow one setting, the people-finder availability status toggle, so the feature is switched on or off in one place.

In UserLabelMapper, the branch that returns whether a user is unavailable checks getProfileSettings().isAvailabilityEnabled(). It then requires a non-null UserProfile whose getAvailabilityStatus() is not AvailabilityStatus.AVAILABLE. AvailabilityMapper does the same for a bare status, but it gates on getAvailability().isEnabled(). So the label and the badge could disagree when one flag is set and the other is not. The root cause is two separate sources of truth. I'll point both gates at getPeopleFinderConfig().isAvailabilityStatusEnabled(). Keeping either old flag as the master would leave the other config a dead switch.

The rest of the condition stays as it is. A null profile still yields false, and the short-circuit still skips the status read when the flag is off. Whether the old flags are used anywhere else probably needs a look. A test should confirm that turning the people-finder flag on or off changes the result, that the old profile flag no longer does, and that AVAILABLE and null profiles still give false.